When a display cutout sits on the right edge in landscape, or on the bottom edge in reverse portrait, the content container gets inset by far too much. That is because the code sums the cutout rect's coordinates instead of measuring its size. The inset should equal the cutout's actual width or height, whichever edge it is on.

In the landscape branch, where widthPixels exceeds heightPixels, horizontalInset is set to l + r. In the portrait branch, verticalInset is set to t + b. The comments even say this adds coordinates rather than taking the rect's width. For a cutout flush with the left or top edge, l or t is 0, so the sum happens to equal the size. That is why the existing left-edge case passes. A right-edge cutout such as Rect(410, 100, 470, 200) yields 880 instead of 60, and a bottom-edge one like Rect(0, 380, 100, 470) yields 850 instead of 90. The fix is to use r - l and b - t, which is correct on every edge.

I also need to update the comments and rename the landscape test to say "its width". The tests should dispatch a right-edge cutout and a bottom-edge cutout and assert that the container loses exactly 60 of width and 90 of height from 470. Where the margin goes for a right- or bottom-edge cutout still needs a look. It probably should not shift the container by the inset the way it does for left or top.